After a name sticker is edited from the cart and saved, the next name sticker made fresh from the menu does not reliably land in a row of its own. It can end up tied to the row that was just edited, so the customer seems to lose the earlier sticker or sees it replaced. A sticker edited from the cart should keep its single row when saved. Every new name sticker started from the menu should add a new row, shown as the newest, with its own name, size and price. Orders depend on the cart showing exactly what was made.

In NameStickerEditActivity, when no edit item comes in, product stays null. The activity then builds a fresh NameStickerItem, sets its layoutType from the "size" extra ("39x13" gives 1, otherwise 0) and uses it as the product. That branch never touches cartItem. When the screen is opened from a cart row's 편집, cartItem points at that row so that saving updates it in place. cartItem is probably declared in StickerEditActivity, and whether it lives across activity instances still needs a look. From the symptom, though, a value left over from the edit reaches the next new-sticker session. Saving then updates the old row instead of appending a new one.

The simplest fix goes where the code already decides "this is new". In the product == null branch I clear cartItem to null, next to the fresh NameStickerItem, and extend the comment to say a new sticker has no cart row yet. Other options would be clearing it after the save in btnMake, or in the cart's edit path. Those spread the rule around, and any other exit from the edit screen could still leave the value behind. Resetting at the start of a new sticker covers every way of getting there. The edit path, where product comes from editItem, keeps its cartItem, so editing still updates in place. The other sticker edit screens probably need the same check, but I am only touching the name sticker here.

A test in NameStickerFlowTest should run the full flow. Make a 39x13 sticker named 김하늘 from the menu and check that its row shows name, size and 7,000원. Reopen it via FrameFlow.editable, as the row's 편집 would, save it, and assert the cart still has 1 item. Then make 이바다 from the menu and assert the cart has 2 items, with the newest row showing 이바다, 39x13, 7,000원.